The Toutiao loader and the mediation loader are meant to share one contract with their common base, but they have drifted apart. For a reward video, the Toutiao loader announces the request through a different listener callback than the mediation loader uses, so a caller that listens for the reward-video request gets nothing from it. It also still uses the base's old names for the ad container and the ad-rendering hook. I want both loaders to report the same callbacks in the same order, so one caller and one set of tests can drive either of them.

Today `ToutiaoAdLoader` keeps the view passed to `init` in `adContainer`. It clears that container and adds the splash view to it, or calls `onAdShowFail` when either the container or the splash view is null. For the express feed and banner ads it passes the container to `bindAd`, which it overrides, and the switch on `adConfig.getAdType()` inside that method handles cases 4 and 5. For reward videos, case 2 calls `adListener.onVideoRequest(adConfig)` and then resets `rewardClosed`. The mediation loader reports the same event through `onRewardVideoRequest`, and that is the name a shared test caller would listen for. So the Toutiao path announces its reward video under a name nobody is probably listening to.

The base class is being aligned so that its container field is `containerView`, its rendering hook is `renderAd`, and the listener field is `adListener`. The mediation loader is moving from `listener` to `adListener` in the same way. I could keep the old names alive in the base as aliases, but that leaves two names for one thing. It also means an override of the old `bindAd` would quietly stop being called. Renaming here keeps `@Override` honest, because the build fails if `renderAd`'s signature doesn't match the base. The renames alone change no behaviour. The only change anyone can observe is the callback name.

The null-container splash path has to keep reporting `onAdShowFail`. The mediation loader also needs its `rewardClosed` reset when each reward video is requested, so that a second video on the same instance still reports its verified close. Tests should pin the exact callback order per ad type for both loaders. That covers `onRewardVideoRequest` first for reward video, a splash shown inside the container and dismissed after its time, and a splash with no container reporting show failure. For the mediation loader, the test should play two reward videos in a row and check that each one reports its own `onAdVerifyClose`.